The quote detail screen can be opened for a code that the product list does not contain, such as EURHKD reached from a link or a stray quote. From there, tapping "previous" should still move to a real product instead of misbehaving. The expected result is the last product in the full category list, so that browsing keeps working from any entry point.

The previous/next arrows on QuotationDetailActivity probably find the current code's position in QuotationManager.getTotalCategoryList() and step from there. For a code that is absent, that lookup probably yields -1, so "previous" lands on an invalid index. Depending on how the wrap is handled, it then fails or picks the wrong product. I want a missing code to behave as if we sit just before the start of the list, so "previous" wraps to the final entry. This fits the existing wrap-around feel better than disabling the arrows or jumping to the first product. I still need to check what "next" should do from the same state and keep the two directions consistent.

The test opens the detail for "EURHKD" through startActivity from the main screen and builds the activity from the captured intent. It waits until the category list fills, since it probably loads asynchronously and the last entry is unknown before that. It then clicks iv_previous and waits until tv_code shows the list's last code.